The EBICS signature code, and the other classes that open gzip streams through the commons-compress stream factory, do not handle the factory's checked CompressorException. They should treat a failure to open the compressed stream like any other I/O failure: log the error and return null instead of breaking the build or the caller.

In SignatureEBICS the signing method wraps the input in a gzip CompressorInputStream from CompressorStreamFactory, signs it, and closes it. The only catch is for IOException, which logs "Impossible de realiser la signature" and returns null. createCompressorInputStream declares CompressorException, which is checked. A multi-catch with IOException only compiles if the two types are unrelated, so it is not an IOException subclass and the current catch does not cover it. The same pattern sits in SignaturePKCS7 and in two decompression methods of GZipService, so all of them need the same handling.

I could add a throws clause, but that would push the exception onto every caller, which already expect null on failure. A separate catch block would repeat the logging. A multi-catch of IOException and CompressorException keeps the current behaviour and messages in one place. A test should feed non-gzip bytes to the signer and probably expect null rather than an exception. The factory likely wraps the failure to open the stream as a CompressorException.